The product details screen fetches a product through a method named requestNewsInfoDetailsApi. That name looks copied from a news screen and misleads anyone reading or changing this code. It should carry a name that says it loads product details, and what it does should stay as it is.

In ActivityProductDetails, a Runnable posted with a 1000 ms delay calls requestNewsInfoDetailsApi, and requestComment runs straight away, before that delayed call. That method enqueues RestAdapter.createAPI().getProductDetails(product_id, sharedPref.getuserid()). Its doc comment says only a "success" body sets product, and any other body, or a null body, shows the failed view. So the code works, but the method name speaks of news, not products. I am renaming it to requestProductDetailsApi and leaving the body, the delay and the callback untouched. The change is purely a rename, in line with the other naming cleanups across the project.

It is a private method, so the only callers are inside this class. The delayed Runnable is the one I know of, but I should search the class for any other call before renaming. No test needs to change for a rename. A quick manual check should confirm that product details still load and that the failed view still appears on a non-success body.